Converting decimal values to the internal floating-point format rounds the last mantissa hex digit wrongly. The whole-part path rounds up too early, and the fraction path can collapse the final digit to the wrong value. Encoded values should match correct half-up hex rounding.

In the whole-part path, the last mantissa slot looks at the next popped digit and adds one when it is 7 or more. For a base-16 digit the halfway point is 8, so a next digit of 7 wrongly rounds up. The threshold should be 8. In the fraction path, the last hex digit is rounded with a MathContext of precision 1. That rounds to one significant decimal digit, not to an integer. A value such as 12.6 therefore becomes 1E+1, which is 10, instead of 13 (D).

Rounding with setScale(0, HALF_UP) gives the nearest integer, which is what a hex digit needs. It does, however, let a value of 15.5 or more become 16, and 16 cannot fit in one hex digit. I clamp such a result to 15 (F) rather than carry the overflow into earlier digits.

Tests should cover several cases. A next whole-part digit of 7 must leave the slot unchanged, and a next digit of 8 must increment it. A fractional last digit near 12.6 must encode as D. A fractional last digit of 15.5 or more must encode as F.